The guitar course, tuner course detail and tuner screens each carry a full-width `fl_container` FrameLayout that no longer serves any purpose, and the chord library screen keeps an unused empty-state text view. These dead views should be removed from the layouts so the screens and their bindings stay lean.

ActivityGuitarCourseBinding currently exposes a non-null `flContainer` FrameLayout next to `includeTitleBar`, and its constructor takes both. The binding follows the layout, so once `fl_container` leaves activity_guitar_course the field, its constructor parameter and the FrameLayout import go with it. In the Impl, the included title bar takes over binding index 1. No other view in that layout has an id, so `sViewsWithIds` becomes null and the binding count drops from 3 to 2. The same renumbering applies to the tuner and tuner course detail bindings, and the chord library binding drops `tvEmpty`.

I take the views out of the XML rather than just hiding them, so the generated classes shrink to match. Any activity code that still reads `binding.flContainer` or `tvEmpty` will fail to compile, so I still need to check the activities for leftover references. That compile, plus opening each screen to confirm the title bar and the other bound views still map to the right indices, is the check that matters.